The rename and new-folder dialogs pass raw numeric resource IDs such as 2131230990 to getString for their validation toasts. Those numbers silently point at the wrong message, or at nothing, whenever resources are regenerated. The toasts should resolve by name so they stay correct across rebuilds.

Right now FolderNameConfirmListener shows its toasts by calling dialog.context.getString with literal integers. It uses 2131230796 for a name that begins with a space and 2131230990 for a name that is empty or too long, and the second one appears in two places. Those integers are only valid for one particular build of the generated resource table. If a string is added or reordered, the numbers can shift, and nothing warns about it. The sibling confirm listeners for audio, video and album renames have the same pattern, and so does code in the FTP receiver and the Wi-Fi handler. I want to fix them all together.

The fix is to import the app's R class and use named references like R.string.name_begin_space and R.string.name_empty_or_long. I need to check that each number maps to a name that really exists in strings.xml. Otherwise the build fails, which is exactly the early warning I want. I don't rename the messages themselves, and the validation logic stays as it is. For testing, each invalid input should show the same text it showed before.